The deposit screen's content composable and its helpers are hard to read because their parameter and helper names no longer match what they do. A scroll state is called a slider. The continue action is called dismiss. A date-picker flag, a reminder-dialog flag and a date-step-done flag carry names about step visibility, submit enablement and confirmation. A helper that records a vertical position is named as if it measured width. Please rename these so the names match their roles and agree with the caller's variables. Behaviour must not change, so the next person editing the form doesn't wire the wrong state.

Right now `DepositScreenContent` takes a `ScrollState` named `sliderState` and drives the inner column's `verticalScroll` with it. It also takes a `() -> Job` named `onDismiss`, which the bottom button actually calls to continue. The other parameters are misnamed the same way. `selectedIndex` is the stepper's initial step. `onSubmit` is handed to the amount step as its "go next" callback. `paymentMethodState` is the current bottom-sheet step. `isFirstStepVisible` is passed to `EndDateContent` and is really the date-picker flag. `isSubmitEnabled` goes into `ReminderSection` and is really the reminder-dialog flag. `showConfirmation` gates both the show-more button and the submit button's `enabled`. From how it is used, it means the date step is done. `DepositScreen` calls this function positionally, and its own locals already carry the better names: `onContinue`, `step`, `goNext`, `currentSheet`, `showDatePicker`, `showReminderDialog` and `dateStepDone`. So the mismatch sits entirely on the callee side, and anyone reading the body has to map each parameter back through the call site.

The helpers have the same problem. `SliderAnimationCoroutine` just calls `animateScrollTo` on a scroll state with the truncated float from `offsetState`. `WidthMeasurer` stores `positionInParent().y`, which is a vertical position, not a width, into a state it calls `widthState`. In `DepositScreen`, the `sliderValue` local holds that offset, and `showInfo` is the flag that reveals the optional notes step. I'll rename these by role: a scroll-to-offset coroutine, a vertical-position recorder with a `positionState` parameter, `scrollOffset`, and `notesExpanded`. `ScaffoldContent` also calls its scroll state `sliderState`, so it gets the same `scrollState` rename for consistency.

I'm keeping this a pure rename rather than also reshaping the API. For example, I could bundle the many `MutableState` parameters into a holder, or pass lambdas instead of raw states. That would touch every call site and invite behavioural drift, when the immediate problem is only that names lie. I'll leave `isExpandedState`, `offsetState`, `uiState`, `coroutineScope` and `isLoading` alone, since those names already describe their use. I'll also update the comments that mention the old names: the scroll-column note, the show-more note, and the note about `remember` keyed on the continue callback dropping the `Job`.

The main risk is the positional call in `DepositScreen`. The parameter order must stay exactly the same, because two adjacent `MutableState<Boolean>` parameters could be swapped silently without a compile error. I'll keep the order untouched and only change names. Other code references the coroutine helper by name, including a `ToggleExpandAction` class that constructs it. Those references have to be updated, and I'll search the project for any remaining uses of the old helper names, probably a few more in other screens.

The logic has to stay the same. The show-more click flips `isExpandedState`, then sets the deposit step to 4 when expanding and 3 when collapsing. It then launches the scroll to the recorded offset on `coroutineScope`. The offset still truncates toward zero through `toInt()`. The submit button is enabled only when the date-step flag is true and `isLoading` is false. The `remember` keyed on the continue callback still wraps it to fit `() -> Unit`.

A test should pin down that nothing behavioural moved. Flipping the date-step flag should show the show-more button and enable submit, while a true loading flag keeps submit disabled. Tapping show-more should reveal the notes item, select step 4, and scroll the column to the button's recorded y. Tapping it again should select step 3. Opening the date picker and the reminder dialog should still flip the right flags, which guards against argument order getting crossed.